MainActivity needs to keep the preferred streaming edge current. It should re-measure the edges hourly whenever the device has network, and it should stop that work when it is no longer wanted. It also needs to forget failed edges and the measured order, for example after a provider change or a logout, so stale edge choices don't linger.

IdBlacklist already holds the edge ids and the times edges were blacklisted, and it filters the ids against that map. Nothing lets a caller start or stop periodic measurement, or reset that state. MainActivity is being rewritten and schedules this work through the same holder. So I am adding three entry points here rather than having the activity reach into WorkManager itself. One schedules PreferredEdgeWorker hourly under a network-connected constraint. One cancels that work. One clears the state.

The schedule uses a unique name, "preferredEdgeWork", with the KEEP policy. Calling it again on every activity start then leaves an existing schedule alone instead of resetting its timer. The cancel uses the same name. I assume the `storage` field is the WorkManager instance, since it needs enqueueUniquePeriodicWork and cancelUniqueWork; I still need to check that. Clearing empties blacklistedAt and sets ids to an empty list. Tests should pin the unique name, the KEEP behaviour on repeat calls, and that the filtered result is empty after a clear.